In the contact-us screen, the variables that hold the parsed message info still carry book-related names, otherBookList and book. This misleads anyone reading the code. They should be renamed to match what they actually hold, with the screen's behaviour left exactly as it is.

In ContactUsActivity, the result of handler.parseReadXml(xmlResult, info) is stored in a raw ArrayList called otherBookList. Each element is cast to Messageinfo under the loop name book and copied into blist. The list is then cleared, and the first entry supplies worktime, tel and the other contact fields. The names read as if this were copied from a book listing. Here the data is contact information, so the names mislead.

I will rename otherBookList to infoList and book to item. That covers the null check, the loop and the clear() call. I am leaving the raw type, the casts and the blist.get(0) access as they are. Tightening them would change behaviour, and the comment above relies on that behaviour: a wrong type or an empty list throws, and the catch below leaves the screen and the cache unchanged. Both names are local, so nothing outside this method needs to change. Existing behaviour covers it, and a quick check that the contact fields still fill in is enough; no new test is needed.